The cache interceptor in the network layer refers to OkHttp only through short, unclear names such as aq, ar, bd, bi and k, and through calls like a(), e(), i() and f(). It cannot be read or checked against OkHttp's documentation, and it is hard to maintain or upgrade. It should be written against OkHttp's public API (Interceptor, Chain, Request, Response, CacheControl) and keep exactly the same caching behaviour, whether the device is online or offline.

Today the interceptor first checks PhoneUtils.isNetworkAvailable. When there is no network, it rebuilds the request with the k.b cache-control value, which is probably the force-cache directive, and logs "Currently no network". It then proceeds through the chain and checks connectivity a second time, which can give a different answer. If the device is now online and the request's cache-control string is not blank, it rewrites the response so that Cache-Control equals that string and drops Pragma. If the device is offline, it drops Pragma and sets "public, only-if-cached, max-stale=" with 28 days in seconds.

The task is to rename calls, not to redesign, so I map each one to its public counterpart and leave the logic and the double connectivity check alone. chain.a() becomes request(), chain.a(request) becomes proceed(request), e() and i() become newBuilder(), and the trailing a() becomes build(). request.f() becomes cacheControl(), and k.b becomes CacheControl.FORCE_CACHE. On the response builder, a(name, value) has to become header(), which replaces the value, and not addHeader(). Otherwise a second Cache-Control would be appended. b("Pragma") becomes removeHeader.

HttpClient registers this same instance as both an application interceptor and a network interceptor, so the rewrite must still hold on both passes. CommonParamsInterceptor, LoggingInterceptor and HttpClient's builder use the same short names and have to move over at the same time, or the build breaks. A test should pin down three things: an offline request carries FORCE_CACHE, an online response carries exactly the request's Cache-Control and no Pragma, and an offline response carries the only-if-cached max-stale header.